In the reader, a lesson's page shows its text with highlighted words, but tapping a word does nothing. Users expect a tap on a word to open the same word popup they get elsewhere in the app. There they can look it up, change its status or make a card. When a card is made or a status changes from that popup, the page's highlight should update to match. Right now the reader is a read-only view. Learners have to leave the lesson to act on an unknown word, which breaks the reading flow the feature is meant to support.

Right now the page fragment reads its index from the arguments as a local in onViewCreated. It collects readerViewModel.pages and sets tvContent.text to the highlighted phrase. Nothing listens to touches, so the TextView only renders. To open a popup I need three things: map a tap to a token, decide what kind of popup it is, and collect those requests to navigate to the token popup. ReaderViewModel gains the token controller for the last part.

For hit-testing I'll use the TextView's Layout and not rely on clickable spans. The tokens already carry startOffset and endOffset into the page text. getPrimaryHorizontal and getLineTop/getLineBottom for those offsets give a Rect. The touch coordinates must be shifted by totalPaddingLeft and totalPaddingTop so both sides are in layout space. I want the same rect on screen too, so the popup can be placed next to the word. An onScreen flag adds getLocationOnScreen to the origin. If layout is still null, the method returns an empty Rect, so an early tap matches nothing.

Edge cases come next. Only ACTION_UP counts, so a scroll that starts on a word doesn't fire on DOWN. Tokens with a null status are skipped, which probably excludes punctuation and spaces. The rect uses the start offset's line for the top and the end offset's line for the bottom. For a word wrapped across lines, the horizontal span is therefore only approximate. Per-page state (the tapped token and the popup request) goes into a small ReaderPageViewModel scoped to this fragment. Card-status tokens ask for a card popup, and other tokens ask for a word popup. pageIndex becomes a property so handleTouch can read it. The touch listener returns false so normal TextView handling, like selection, still works. I also need clearSelection, to drop any text selection when the popup closes. After an edit, the reader view model refetches the lesson on tokenUpdates so the highlights follow.

A Robolectric test should start from MainActivity and navigate to a lesson. It then computes a known word's rect with tokenRect, dispatches DOWN and UP at its center, and asserts that a TokenFragment opens with that word. It should then make a card and check that the page's highlight reflects it.